The items in the wheel picker render wrongly. A single-line TextView that centers its text shows the text in the wrong place, because the item views are drawn straight onto the wheel's canvas and are never attached to a window. Items should look the same as they would in a normal attached layout. This matters so that the selected value reads correctly.

In onDraw, WheelView goes through each visible item view. It measures the view to the wheel width and the item height, lays it out at the origin, translates the canvas to the item's slot and calls view.draw(canvas). These views never belong to a window, so the pre-draw pass a ViewRootImpl would normally dispatch never happens. A TextView probably does part of its positioning in an OnPreDrawListener, for example bringing a centered single-line text into view. That work is skipped, so the text ends up misplaced. The fix is to fire that pass by hand after layout and before draw, by calling dispatchOnPreDraw on the view's ViewTreeObserver.

A detached view may carry its own tree observer, and a child of a layout may not share one with its parent. To be safe I walk ViewGroups recursively and dispatch on every descendant, so a TextView nested inside a LinearLayout item also gets the pass. Dispatching more than once on a shared observer should be harmless, though I should check that. A test should render a centered singleLine TextView item, both alone and inside a ViewGroup, and check that the text sits where it would in an attached layout.